The registration "edit info" screen calls its date, gender and role pickers, the camera permission request, and its validation toasts through one-letter or non-standard method names (`a(...)`, `d(...)`, `showToastLong`). These do not match the APIs those components and the base activity expose elsewhere in the app. As a result, the screen does not line up with the rest of the code base and is hard to read. It should work like the other screens: pickers report selections, the camera prompt appears, and submit warns about a missing gender or missing tags.

Right now the screen lazily builds three pickers. An `AgeDatePickerDialog` is stored in `genderPicker` and gets a `BirthSelectListener`. A `BirthPicker` is stored in `birthPicker` and gets a `GenderSelectListener`. A `RolePicker` gets a `RoleSelectListener`. All three listeners are attached through a method called `a`. The camera check calls `d(Manifest.permission.CAMERA)` on `RxPermissions` and subscribes a `CameraPermissionConsumer`. What those single-letter methods mean is unclear from the code. Other components in the app name things plainly: `GuiZuIconView` now has `setListener`, and `IdentityActivity` is switching to a plain `showToast`. So this screen should call the descriptively named methods: `setOnDateSelectedListener` on the date dialog, `setListener` on the two pickers, and `request` on `RxPermissions`.

For the submit checks I'm switching `showToastLong` to `showToast`. `IdentityActivity` is collapsing its own toast variants onto `showToast`, so the base title activity probably offers only that one now. It still needs a look whether this changes how long the toast stays up. The two checks stay as they are: gender is required only when `flav_login_check_gender` is set, and tags only when `biaoqianView` is non-null and `flav_login_check_biaoqian` is set. Each check returns early after its toast.

I'll keep the lazy creation and the existing listener classes so selection handling doesn't change. The picker classes need to actually declare these method names, which still needs checking in the picker and dialog sources. A test should open each picker and confirm the chosen value reaches its listener. It should also check that the camera path triggers the permission request and delivers the result to the consumer. Finally, with either flag on and the field empty, submit should show the matching string resource and not go on to the user manager.